In the TODOs list screen, data collection is tied to the fragment's lifetime rather than its view's. When the view is torn down and recreated (for example after navigating back), collectors pile up, updates can go to a stale adapter or RecyclerView, and work is duplicated. Collection should follow the current view only.

Right now three coroutines in TODOsFragment are launched with lifecycleScope.launchWhenCreated: one collecting adapter.loadStateFlow for the spinner, one collecting viewModel.getItems() into adapter.submitData (stored in itemsJob), and one watching refresh load states to scroll to the top. That scope belongs to the fragment, which can outlive its view. Each time the view is recreated this setup runs again, so earlier collectors keep running against the old adapter and views. That leaks them and sends updates to UI that no longer exists.

I'll launch all three on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. For itemsJob I'll also cancel any previous job before reassigning. Other code probably relaunches it too, maybe for search, and that needs a look to confirm it also uses the view scope. A test should recreate the fragment view and check that only one items collector is active and that the spinner and scroll-to-top fire once per refresh.